The generated binding class for the LATEFEATUpd element does not work. Class names and element names are empty strings throughout. As a result, the version and primary-interface lookups have nothing to load, marshalling writes an element with no name, and unmarshalling never recognises a LATEFEATUpd document or its featureAddr content. LATEFEATUpd messages need to marshal and unmarshal correctly, with the proper element name, and their content must be read by the base type's logic. This class is one of several sibling binding classes with the same defect, and all of them need the same repair.

Today every place in LATEFEATUpdImpl that should carry a concrete name holds "". The static version field calls loadClass with an empty string. So do PRIMARY_INTERFACE_CLASS and getPrimaryInterface. ____jaxb_ri____getLocalName returns "", and serializeBody opens the element with startElement("", ""). The inner Unmarshaller compares the incoming local name against "" when it enters and leaves the root element, and again when it looks for child content. None of this can match a real document. Loading an empty class name probably fails outright, or leaves the cached class fields unusable.

The fix for the names is clear from how the code is laid out. The version class should be com.siemens.mitc.hlri.binding.impl.JAXBVersion. The primary interface should be com.siemens.mitc.hlri.binding.LATEFEATUpd. The element's local name is LATEFEATUpd, and that name has to be used the same way in getLocalName, serializeBody, the enter-element check in state 0 and the leave-element check in state 2. The child element that the state-1 checks expect is featureAddr. The URI comparisons stay as "", and serializeBody keeps "" as its namespace argument.

The second problem is less obvious. In states 1 of enterElement, leaveElement, enterAttribute, leaveAttribute and text, the handler spawns LATEFEATUpdImpl.this.new Unmarshaller(context). That creates this class's own element-level unmarshaller, which again expects a LATEFEATUpd start tag, so the content is never handled. What it should spawn is the content unmarshaller of the superclass, LATEFEATUpdTypeImpl. Both classes declare an inner class called Unmarshaller, and the subclass's one hides the parent's. Writing new Unmarshaller without qualification would pick the wrong one. Casting the outer instance, as in ((LATEFEATUpdTypeImpl) LATEFEATUpdImpl.this).new Unmarshaller(context), makes Java resolve the member class from the static type LATEFEATUpdTypeImpl. That reaches the parent's handler while keeping the same object as its outer instance, so the parsed fields end up on this object. I prefer this to adding a factory method on the base type, because it follows the existing spawnHandler pattern and leaves the base class unchanged.

There are edge cases to keep in mind. The string comparisons use == rather than equals, which works only because the unmarshalling context hands over interned names. The new literals are also interned, so the == style can stay. After the state-1 featureAddr checks, there is still the fallback spawn for any other element. That fallback must use the same parent unmarshaller, so that the base type's logic decides whether the element is valid and does not skip it silently. The attribute and text branches in state 1 need the same change, so that attributes and whitespace go to the parent too.

This file is not alone. M111KImpl, P1024KImpl and CUGPARAMUpdImpl have the same empty names and need their own element and interface names. M111KImpl and P1024KImpl currently spawn their own Unmarshaller and should delegate to AnyTypeImpl's in the same cast-qualified way. CUGPARAMUpdImpl still needs to be checked for its unmarshaller calls. The other binding classes in the package probably need the same sweep.

Tests should cover these points:
- Marshalling a LATEFEATUpd produces a root element named LATEFEATUpd.
- Unmarshalling a document with a LATEFEATUpd root and a featureAddr child fills in the feature address.
- getPrimaryInterface returns the LATEFEATUpd interface, and version is non-null.
- A round trip preserves content.
- An unexpected child element is reported by validation rather than dropped.